The video list fragment, which shows the signed-in user's server videos merged with local exports, does not build against the standard libraries the module now uses. It calls RecyclerView and layout-manager methods by short, unclear names. It uses home-grown wrappers for the event bus, Rx schedulers and observers, and a custom annotation on its event handlers. It looks up resources through an indirection class and a `R$style` import. The upload-queue calls also point at a class the module no longer wires up. The fragment should compile against AndroidX RecyclerView, RxJava 2, greenrobot EventBus and the module's own `R`, and keep its current list, upload-header and event behaviour.

The fragment does the right things today, but most calls go through names that mean nothing on their own. Examples are `recyclerView.a(scrollListener)`, `recyclerView.c()`, `recyclerView.c(0)`, `LinearLayoutManager.o()` and `StaggeredGridLayoutManager.a((int[]) null)`. Events go through `EventBus3.getInstance()`, and handlers carry an annotation called `rwv(a = ThreadMode.MAIN)`. Threading goes through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, and `Observer4`, `Disposable2` and `Observable3` stand in for the Rx types. Resources are looked up through `ResourceIds.LayoutIds`, `ResourceIds.IdRes`, `ResourceIds.DrawableIds` and `ResourceIds.StringIds`, plus `R$style`. Sibling fragments are being moved to the real APIs at the same time, and this one has to follow, or the module will not build.

For each call I work out the intent from its context, not from the name.
- `o()` on a linear manager is compared against a position threshold, so it is `findFirstVisibleItemPosition()`.
- The staggered `a(null)` returns an int array whose first slot is checked, so it is `findFirstVisibleItemPositions(null)`.
- `recyclerView.c()` runs only when `getItemDecorationCount() > 0`, just before a decoration is added. That makes it `removeItemDecorationAt(0)`, and it keeps a recreated view from stacking spacing.
- The two `a(...)` overloads become `addOnScrollListener` and `addItemDecoration`.
- `c(0)` in `scrollToTop` becomes `smoothScrollToPosition(0)`. That animates, which probably matches what a back-to-top button wants, but I should check it against the current feel.

Event handling maps to `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The `isRegistered` guard in `onCreateView` stays in place, so a recreated view still won't register twice. The unregister call moves to the same default bus. Every handler has to carry the real annotation. If one is missed, greenrobot either ignores that method or, when a class has none at all, throws at register time. The scheduler chains keep their shape: fetch and map on `Schedulers.io()`, then observe on `AndroidSchedulers.mainThread()` for both the paged load and the type-4 reload. `loadLocalExports` becomes a plain `Observer` subscribed to `Observable.just(true)` on io.

Resource references become `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.style` from the community module's `R`. I could keep a thin `ResourceIds` shim, but the sibling fragments are dropping that indirection too, so I go straight to `R`.

The upload-queue calls are the part that needs the most care. They move from `PublishManager` to `VideoDeleteService`:
- `reset` becomes `cancelAll`.
- `resumeUpload` becomes `advanceStep`.
- `hasPendingUploads`, `getCurrentCoverPath`, `getQueueSize`, `getPendingCount`, `loadHistory`, `reportResult`, `clearSavedTasks` and the `finished` flag keep their names.
- In `onResetUpload`, the old `ErrorHandler.clearErrors(context)` call becomes `clearSavedTasks(context)`.

The service's name does not obviously describe an upload queue, so before relying on it I still need to confirm two things. First, that `cancelAll` and `advanceStep` really clear and resume the queue. Second, that clearing saved tasks on reset covers what clearing errors used to do.

Tests should cover the following:
- A recreated view has exactly one item decoration.
- The back-to-top button appears once the first visible position passes the linear or staggered threshold.
- Each of the seven event types reaches its handler on the main thread after registration and stops after `onDestroyView`.
- Cancel and reset clear the header and saved tasks.
- A paged load delivers its result through the observer on the main thread.